When a fetch fails and the connection has no error body, building the failure message crashes with a NullPointerException. The original "Unable to fetch … Failed with <code>" report is lost. The wanted outcome is that the failure message still comes back, holding just the URL and status code.

Right now the error-message helper in ResourceHandle starts a StringBuilder with the URL and response code. It then wraps urlConnection.getErrorStream() in an InputStreamReader and a BufferedReader and reads it line by line. HttpURLConnection.getErrorStream() can return null, for example when the server sends no body. Passing null to InputStreamReader throws, so the caller gets an NPE in place of the descriptive message.

I'll pull the stream into a local variable first. If it is null, I return sb.toString() right away, which gives the header line with the URL and code and skips the body. Returning early from inside the try keeps whatever cleanup the method already does for the reader. The reader is still unassigned at that point, and that cleanup probably handles null, but it needs a look. This needs the java.io.InputStream import. A test should mock a connection with a null error stream and a 404, and assert the returned message names the URL and the code with no exception.